In the create-friend-tag screen, picking members shows the enabled Save button, but in some cases it stays hidden. Also, saving more than once can send members who appear twice. Save should reappear whenever the picker returns people, and each request should list each selected member once.

When the contact picker returns members, the code sets the header Save text and enables it, then hides the contacts link. When the picker returns no one, the other branch hides Save. The code never makes it visible again, so after an empty pick followed by a non-empty one, Save is enabled but invisible. The fix is to set header_tv_save visible in the same place it gets re-enabled. Toggling visibility in one spot is simpler than adding a separate reset path.

In the save handler, usersList is filled from tagData on every click but never emptied first. A second attempt, for example after a failed request, appends the members again. Clearing usersList before the loop fixes that. The StringBuilder sb is also appended in that loop. Whether it is recreated per click still needs a look, since the joined param could duplicate in the same way. A test should cover pick-empty-then-pick-members, where Save must show, and two saves in a row, where the member list must stay the same size.